When a video unit card on the home tab opens the player for a course that is not stored on the device, the player comes up without the unit's title, and the unit may not play. The player should fetch what it needs, then show the correct title and play the unit, as it does for stored courses.

Right now bindContent does two things in one pass. It binds the title bar, setting the title text only when contentPlayer.getContent() is non-null, and it loads the content, with the outer contentType remapped to an internal code. For a course that isn't stored, the presenter can't find the unit at first, so the content is still null when bindContent runs and the title stays empty. Other changes make the presenter fetch the course from the server and send its course-checked message a second time. The handler's case 33 is probably that message, and it currently updates only the forum icon.

I'll split bindContent into bindTitle and loadContent, keeping the same order, so stored courses behave exactly as before. In case 33 I'll call bindTitle again, but only when titleText is still empty. That way a unit that already has a title isn't rebound on each check. I don't want to redo loadContent there, because reloading the content fragment again isn't what's needed. The video fragment also has to stop reading the content id through presenter.getContent() and use presenter.getContentId() instead. A test should open a card for an unstored course and then check three things: the title, the forum post count, and the video URI.